Looking up a suggestion order by filial, client, vendor, GA and validity date assumes a row always exists, so a lookup with no match fails instead of reporting "none". Callers need a missing order to come back as an absent result they can handle.

getSuggestionOrder in SuggestionOrderDao runs a query that inner-joins SuggestionOrder to SuggestionOrderItem on suggestionOrderId and filters on filial, clientId, vendId, ga and dataValid. Its declared return type is non-null SuggestionOrder, and the KDoc openly says it assumes a row exists. Because of the inner join, an order with no items yields no row either, not just a missing order. A non-null return probably makes the generated query code fail at runtime on an empty result rather than let the caller decide.

I'm making the return type SuggestionOrder? and rewriting the KDoc so it names both cases that return null: no matching order, or a matching order with no items. I keep the join as it is, since dropping it would change which orders count as found. Every caller then has to handle null; I still need to check each call site so none force-unwraps it. A test should insert an order without items and query a key that doesn't exist, expecting null in both cases, and confirm a populated order is still returned.